In WorkStopper, the field that holds the WorkRuntime is named `processor`, while the class also works with a real WorkProcessor. Inside run() this forces a local variable copy, and it makes `this.processor.workProcessor` read as a processor inside a processor. The field should carry a name that matches its type, so the stop logic reads clearly and the two concepts are not confused when the class is maintained.

Right now the constructor takes a parameter already called `runtime` and stores it in a public final field named `processor`. At the start of run() I copy that field into a local `runtime` just so the code can say `runtime.database` and `runtime.workProcessor`. Then, in the same method, there is a local `processor` of type WorkProcessor next to two spots that say `this.processor.workProcessor`. So one name refers to two types. It still compiles, but the reader has to check each use to see which one is meant. The fix is to rename the field to `runtime`. I considered keeping the field and only renaming the local WorkProcessor. I rejected that, because the field name would still be wrong and the local copy would stay pointless.

Once the field is renamed, run() can read `runtime` directly, so the local copy goes away. The force-stop branch and the later block then use `this.runtime.workProcessor`. The behaviour stays the same: the same object is read and the same locks are taken. The field is public, so before I rename it I need to look for any code outside this class that reads `.processor` on a WorkStopper. This is a pure rename, so a test only has to confirm the existing stop and force-stop paths still behave as before.